The channel long-press test sometimes leaves its favourite write unfinished. It waits for channel 11 to show up in the stored favourites, but the view model's write never completes while the test runs. The write then lingers into later tests and can disturb them, so the wait needs to let that write actually finish.

Right now the cleanup in ChannelLongPressTest spins for up to 10_000 ms, calling settings.loadFavoriteIds() through runBlocking and sleeping 5 ms between tries until 11 shows up. The view model does its favourite write on the main thread, though. Under Robolectric that work only runs when the main looper is idled, and this loop only sleeps. So the write probably never lands and the loop times out. The conditional toggleFavorite(11) then does nothing, and the pending write stays queued. It may fire later, in another test, inside the process-wide settings store.

The simplest fix is to call ShadowLooper.idleMainLooper() on each pass, before the sleep. That drains the posted work without changing the deadline or the cleanup afterwards. I'd rather do this than lengthen the timeout, which would still never run the write. I'll add a comment saying why the looper is idled. A test of this should show that 11 is found before the deadline and that the store holds no favourite for 11 once cleanup is done.